The generated Parcelable wrappers build a fresh anonymous subclass of InjectionUtil.GenericType every time they read a List field with InjectionUtil.getField. ModelStateClass$$Parcelable does it six times for "modelConfirmPassword" and "info", and other wrappers follow the same pattern. Each call site compiles into its own class, purely to carry a type parameter, which adds to class count and app size. These reads should use plain GenericType instances instead. The parcel format must stay exactly the same: -1 for a null list, otherwise the count followed by each string.

In ModelStateClass$$Parcelable's write path, each list field gets three reads through InjectionUtil.getField: one for the null check, one for size(), and one for the for-each loop. Each read passes `new InjectionUtil.GenericType<java.util.List<java.lang.String>>() {}`. The trailing braces make every one of these an anonymous class. With two fields that is six extra classes in this file, and the other wrappers (GetStockDetailRequest, ItmExtDescJson, ProductDetailByProductCodeResponse, BinItemResponse) repeat the pattern for their lists. None of them seems to need a subclass. The token only has to fix getField's generic return type so the result can be compared to null, sized and iterated as a List of String.

My fix is to drop the braces and instantiate GenericType directly at every call site. This only works if GenericType is concrete and has an accessible no-arg constructor, so I still need to check its declaration. If it is abstract or its constructor is protected, I have to relax that for these call sites to compile. I could instead hoist one shared token per field type into a constant. That would mean more restructuring, though, and keeping the expression inline leaves the write logic recognisably unchanged.

The main risk is that InjectionUtil.getField inspects the token reflectively, for example through getGenericSuperclass, to find the type argument. The subclass-based type-token idiom depends on that. A plain instance would then lose the List<String> information and could break the lookup or a cast. I probably expect getField to use the token only for compile-time typing, but I need to read it to be sure before relying on that. The behaviour otherwise stays the same. A null field is still written as -1, an empty list as 0 with no strings, and a populated list as its count followed by each string. The field is still fetched separately for the size and for the loop, so the list must not change between those reads.

A test should round-trip ModelStateClass through its wrapper with "modelConfirmPassword" and "info" set in turn to null, an empty list, and a list such as "a", "b". It should assert that null comes back as null, empty as an empty list, and the two-element list in order. The same round-trip is worth running for the other wrappers that make the same switch, including one with a List of ItmVariant or Item elements.